Opening the colour/temperature screen for a light crashes when the current edit mode has no stored values for that light. The presenter treats missing values as fatal. Instead, the screen should open normally and pick a tab based only on what the light supports. Lights with values in the edit mode should keep choosing their tab exactly as they do today.

Today `resolveSelectedTab` wraps `editMode.resolveValues(lightProperties)` in `requireNotNull`, so a null result throws IllegalArgumentException. That happens during the state update that enables power and the slider and then calls `showSelectedTab`. The call site is reached only for colourizable, tunable or separable-channel lights, so `availableTabs` is never empty. Missing values are therefore a normal case, not a broken invariant. I could catch the exception at the caller, but that spreads the fallback logic around. Making `values` nullable inside `resolveSelectedTab` keeps the decision in one place.

With nullable values, the separable-channels branch and the tunable/temperature branch both fail their `values?.…` null checks. Resolution then drops through to the later branches of the `when`, which probably pick a tab from capabilities alone; I still need to confirm they never read `values`. Inside the RGBW branch `values` is known non-null, so the safe call there changes nothing. A white value of 0 still maps to COLOR and non-zero to COLOR_RGBW. I also need to update the comment at the call site, which says the function throws. A test should open a tunable or colourizable light with an edit mode that resolves no values and check that no exception occurs and a capability-based tab is shown. Existing cases should still pass: white 0, white non-zero and a set temperature.